The pad contacts detail screen builds its head-image path, the mail recipient extras, and the organisation-unit chain with verbose StringBuilder chains wrapped in String.valueOf. It also casts the ouguid lookup to String even though the user-detail map already returns strings. This noise makes simple concatenations hard to read and out of step with the phone contacts detail screen, which already uses plain concatenation. The screen should read cleanly and match its siblings. The path, the extras and the OU name string must come out exactly as they do today.

Today the activity builds headimgpath by appending cachepath, "/", userguid and ".jpg" through a StringBuilder. It passes the ToUserDispNameList and ToUserGuidList extras as new StringBuilder(String.valueOf(x)).append(";"). In getAllLevelOuname it prepends each ouname with "->" the same way. The worker thread also casts the result of getUserDetailByUserguid(...).get("ouguid") to String. The sibling EAD_Contacts_Detail_Activity is being moved to assign that lookup to a Map<String, String> without a HashMap cast and then call params.get("ouguid"). So the lookup probably returns a string-typed map, which makes the cast redundant. The same lookup loses its cast in the person-chooser screen.

I switch to the + operator. Java string concatenation turns null into "null", exactly as String.valueOf does. So if name, userguid or ouname is null, the output is unchanged. That is the only edge case worth checking, and it behaves the same. I don't keep an explicit StringBuilder inside the recursive getAllLevelOuname. Each call prepends one segment per cursor row to the static ounames, so a builder gains nothing readable. That static field stays guarded by the class-level synchronized block, and I leave that locking alone. The cachepath lookup keeps its .toString() call, and I don't touch that here.

Dropping the cast only compiles if getUserDetailByUserguid is declared to return a Map<String, String>. The edits to the other screens suggest it is, but I should confirm the signature before relying on it. There is no behaviour to test beyond equality. A quick check would be enough: a known userguid and cachepath give the same head-image path, the recipient extras end in a single ";", and a two-level OU chain produces "parent->child->"-style output in the same order as before.